The anchor impression popup still goes through CoreManager3 to reach core services. It uses it for the sensitive-word check, the anchor tag manager, user info requests, the current channel info and the dismiss notification. Other components in the app are moving to CoreManager for the same calls. Having two entry points is confusing, and keeping the second one alive blocks its removal. This popup should reach every core service through CoreManager. Its behaviour must stay exactly the same: same checks, same requests, same client notification on dismiss.

Today AnchorImpressionComponent imports both CoreManager and CoreManager3 and uses CoreManager3 everywhere it touches a core. It uses it for ISensitiveWordsCore in afterTextChanged, for getCore(IAnchorTag.class) when it builds the dialog, and for getUserCore() to request detail user info for mAnchorUid. It also uses it for getChannelLinkCore() to read the current ChannelInfo and for notifyClients with IAnchorTagClient's onAnchorImpressionComponentDismiss in dismiss(). The same conversion is happening in ChatEmotionComponent, ForbiddenUsersListComponent and RedPacketUserSetPopupComponent. Those files rely on CoreManager offering getChannelLinkCore, getUserCore, getChannelController and getCore. This file additionally needs notifyClients, which I should confirm exists on CoreManager with the same signature.

The fix is a straight replacement of CoreManager3 with CoreManager at each call site, plus dropping the now-unused import. The null checks stay as they are. That includes the anchorTagManager null check and the guards on getUserCore() and getChannelLinkCore(), so no branch changes. I prefer this over wrapping the cores in cached fields or a local helper, because that would make the file look different from its siblings and go beyond what is being asked.

The risk is semantic. If CoreManager returns a different instance than CoreManager3, or a different null behaviour, then these things could differ:
- The sensitive-word check, which clears the field and toasts.
- The topSid/topASid fallback on currentChannelSid.
- The dismiss notification that listeners rely on.

I need to verify that both managers resolve to the same registry. CoreManager3 itself probably can't go until every remaining caller in the project is moved, so I'll search for leftover references.

For testing, I want to show these still hold after the switch:
- Typing a high-sensitivity word still clears the input.
- Opening the popup in a channel still picks up the right sid and requests the anchor's user info.
- Dismissing still delivers the current impression texts to IAnchorTagClient listeners.
- If the anchor tag core is absent, the popup opens without crashing.